Several test classes, including FeedbackTest, AlipayTest and AuthTest, reach into MeTest for the shared login and raw HTTP helpers. The shared helpers should live somewhere neutral, so no test class depends on another test class. This keeps the suites independent and the setup code in one place.

Today MeTest holds call, loginSeed and loginNew as static helpers. FeedbackTest calls MeTest.loginSeed() in both of its tests, and the other suites borrow the same helpers the same way. That ties every test's setup to one particular test class. I am moving the helpers into a ShopBase class that MeTest now extends, and renaming call to http. Everyone else calls ShopBase.loginSeed or ShopBase.loginNew directly. MeTest.meTab and MeTest.text stay where they are. They are Me-tab specific and meTab takes a TestBase, so FeedbackTest can keep using them unchanged.

Alongside this, the @After destroyActivities teardown moves from UserSteps up into TestBase, so every suite destroys the activities that start() made. I am touching the test bodies only to change which class the helper calls go to. The tests should behave exactly as before: the seed login still stores TOKEN in SPUtils before the Me tab opens.